The official-candidate bottom sheet's content cannot get at the request it should start or at the start callback, because the sheet keeps both private. The sheet also needs to pick up Hilt injection and full-screen display from its current base classes.

Right now OfficialCandidateBottomSheet holds submissionToStart and onSubmissionStart as private constructor properties. It extends ComposeViewBindingBottomSheetDialogFragment directly and overrides isFullScreen. The sheet's content, CandidateSheetRoot, is an extension on the sheet and reads the request and the start callback from it. With both private, it cannot reach them. I make onSubmissionStart a @JvmField. I also add a submission field that takes submissionToStart at construction, so it is the same instance and not a copy. onDismissed stays private: the content has no close action of its own, so it never needs it.

The @AndroidEntryPoint class has to extend its generated Hilt_OfficialCandidateBottomSheet base, keeping the BottomSheetComposeBinding type argument. Otherwise inAppBrowserLauncher probably isn't injected, and the link in the content depends on it. The full-screen override needs to be fullScreen instead of isFullScreen, which is probably the name the base declares now. I still need to check that name against the base.

A test should check three things. The content gets the exact submission instance. Starting from the content calls the lambda the sheet was built with. The sheet opens full screen with its browser launcher injected.